The home material screen no longer builds correctly: its floating product and poster sections changed which values they accept, but the screen still feeds them the old ones. The product-visibility value should drive the floating product's background style again, and the poster should start hidden.

Right now, when productVisible changes or everything is rebound (mask 0x24), this binding calls setProductVisible on floatProductBinding. On a full rebind only (0x20), it calls setIsAuth(false) and setPosition(0) on posterBinding. The included layouts now expose different variables: the floating product takes a transparent-background flag and the poster takes a visible flag. So those calls point at setters that probably no longer exist. I am keeping the dirty-flag masks and their meaning as they are. I am only redirecting the values: productVisible goes to setTransparentBackground, and the poster gets setVisible(false) next to the unchanged setPosition(0). I am not adding new variables to this layout, since the value the floating product needs is already productVisible.

The order stays the same. Variables are pushed first and then the includes bind. The poster values are still set only on a full rebind, so changing productVisible or product never resets them. I still need to check that the include layouts and the fragment code agree on these names. A test should check three things. First, setting productVisible reaches the floating product's transparent-background flag. Second, invalidateAll leaves the poster not visible at position 0. Third, later variable changes leave the poster untouched.